The coroutine classes, starting with MaybeNotifyWalkingActivityLambda, are annotated with a `DebugInfo` annotation that the Kotlin coroutine runtime does not recognize. Their debug metadata (source file, method, suspension line numbers) is therefore not in the form that stack-trace and debugger tooling reads. It should use the runtime's own annotation and attribute names so the metadata is usable.

Right now MaybeNotifyWalkingActivityLambda, a SuspendLambda implementing Function2, carries `@DebugInfo` with `className`, `sourceFile`, `methodName` and `lineNumbers` {1113, 1132}. The Kotlin runtime looks for `kotlin.coroutines.jvm.internal.DebugMetadata`, with short attribute names `c`, `f`, `m` and `l`, when it reconstructs coroutine stack frames. So this metadata probably goes unread. I'm not going to write a local annotation type that mirrors it, because the runtime only honours its own annotation.

The fix keeps the values and changes the container. I import DebugMetadata and rename the attributes, keeping the class name string, "WalkingDetectionManagerImpl.kt", "invokeSuspend" and both line numbers exactly as they are. The same conversion applies to the other SuspendLambda and ContinuationImpl classes. Some of those spell the file attribute `fileName` rather than `sourceFile`, and one gives a bare `lineNumbers = 406`, which still needs a look. A test should check that the annotation resolves at runtime and that its `c`, `f`, `m` and `l` values match the old ones.